The generated GraphQL query classes import their base types from short packages such as ma and qa, under names like a_2, t_2 and y0_2. They build root fields with single-letter calls like a_2, e and c. Nobody can tell what these types are or check them against the Apollo API. The query classes should compile against the real Apollo API types and builder methods, so the code stays readable and maintainable.

Right now TalraVikDalroNoAndroidQuery imports a_2, c0_2, d, t_2 and y0_2 from ma, and g_2 from qa. rootField chains t_2.a_2(...).e(...).c(), and Data implements y0_2.a_2. The sibling query files follow the same pattern, so they all depend on these opaque names. My plan is to point each import at the real type from com.apollographql.apollo.api and keep the local alias: Adapter as a_2, CustomScalarAdapters as c0_2, CompiledField as t_2, Query as y0_2, JsonWriter as g_2, and obj as d. Keeping the aliases means the class body, signatures and serializeVariables stay untouched. Only the places that use nested members need rewriting. The root field then reads CompiledField.Builder(...).selections(...).build(), and Data extends Query.Data.

Other files have to change in the same way. In places that call b_2.d(adapter, false, ...), I'll switch to the obj() extension. Where the context shows d as a call on an adapter, for example DataAdapter.d() in the carousel query, it probably still resolves through the obj alias, but that needs a check. A compile of every touched query is the main test. Beyond that, a test should confirm that rootField still names "data" with the expected selections, and that the adapter round-trips a sample response.